The coupon search result binding resolves its views through an unclear helper, `i2.a_2.a`, and not through the standard view-lookup call from the AndroidX view binding library. Nearby bindings for the same kinds of screens are being moved onto that standard call. This class should match them, so that all of these bindings read the same and depend on a documented library API. The behaviour should stay as it is: each required view is found by ID, and a missing one is reported.

Right now `CouponSearchResultBinding` finds SearchBoxView, autorefresh_layout, load_data_view, mean_up and num_tv through `i2.a_2.a(rootView, id)`. It casts each result to the field's type and breaks out of the `missingId` block on null, so `id` still names the first view it could not find. The name `i2.a_2.a` says nothing about what the helper does. The other bindings in this change (news search, rebate search, my red packet, intype list) are moving to `ViewBindings.findChildViewById`, and the rebate one also drops its `ViewFinder.findRequiredView` calls and `R.ViewIds`. So the simplest consistent fix is to call `ViewBindings.findChildViewById` here and import `androidx.viewbinding.ViewBindings`. I don't want to wrap or rename the old helper, because that would keep a second lookup path alive.

The null-check and `break missingId` flow, the cast targets and the order of the IDs all stay the same. The error therefore still names the first missing view in the same order. I am assuming the old helper returned null for a missing view, as the standard call does, and did not throw. I should check its body before removing any remaining callers. I also need to make sure the viewbinding library is actually on the module's classpath. A test should inflate the layout and check that `bind` fills every field. It should also check that a root missing one of these IDs, for example mean_up, produces an error that names that ID.